Two gaps in the item-use tests let real bugs through. The fire rune test stands the player at positive coordinates. There, rounding a position toward zero and flooring it give the same block, so a lightning bolt placed in the wrong block at negative coordinates goes unnoticed. Nothing checks what the demon summoners do when used on a block rather than in the air, where a summon can happen twice. The tests should catch both: the bolt lands in the block that holds the player, and each summoner used on a block summons exactly one demon.

Right now the fire rune test puts the player at 3.5, 70, 4.5 and expects the visual-only bolt at BlockPos(3, 70, 4). For positive values, casting a double to int and flooring it agree, so the test passes whichever the code does. If I move the player to -3.5, 70, -4.5, flooring gives -4 and -5 while truncation gives -3 and -4. The expected bolt position then becomes BlockPos(-4, 70, -5). The durability, dimension and single-bolt checks stay as they are. If the rune's procedure builds its BlockPos by casting, it will probably need to floor instead. I still need to look at that procedure.

For the summoners, the existing test only covers use in the air and checks that one demon appears at the player's position. Using an item on a block goes through a separate path. In the game, if useOn does not report that it consumed the action, use may run as well, and the demon gets summoned twice. I want a test that gives the player each of the three summoners in turn: level 1, level 2 and maximum level. Each one is used on the block at 0, 63, 0, facing up. The test then asserts exactly one entity each of Level1DemonEntity, Level2DemonEntity and MAXLEVELDEMONEntity.

Counting by class keeps the three results apart even though they share one level. Going through player.useItemOn matters more than calling useOn directly, because only the full interaction path shows a fall-through to use. The summoner items may need their useOn result changed so the action counts as handled. I will confirm that against the item classes.